When one of the pet's stats runs down, the pet is supposed to act on that need by itself: start its own action (action 12 for stat 2) and then return to idle. Nothing checks this today, and the pet's own action probably never finishes, so the pet can stay stuck in it. The pet should carry out the action and then end it. A test should pin this down, driving the stat with the cheat stat editor.

The pet's own action is held in GameCanvas.actionState, and -1 means no action. As I read the actor code, nothing brings actionState back to -1 once the pet starts an action, so it probably stays set. I plan to make the pet play the action for a fixed number of frames when its action begins, then clear actionState and the current animation. That logic belongs in the actor class. In the cheat test class I need a test that shows the pet starting the action and ending it.

Waiting for stat 2 to drain on its own would take far too long, so the test uses the cheat. It starts fresh, enters the code, and taps 5 into play. It dismisses the area's opening messages while screen 34 is up, then opens the pause menu (screen 35). Pressing UP once wraps to the sixth row, menuIndex 5, which opens the stat editor (screen 37). Two taps on 8 select row 2, and holding 4 for 70 frames brings stat 2 to 0. The test then goes back to the pause menu, presses UP twice to reach the resume row, and resumes to screen 33. The pet only acts after a gap of frames, so the test gives actionState up to 20000 to reach 12. It then expects actionState to return to -1, which proves the action ends and does not stick.